A preload started with nomad travel params that can be converted to a return trip is treated as stale when the same search is then requested. The request still arrives in nomad form, while the engine stored the converted form. The same search should reuse the preload instead of being seen as changed and reloaded, which wastes the preload.

When start() runs, it converts nomad-convertible params with convertNomadToReturn() and stores the result as this.travelParams. isChanged() then compares newTravelParams.unify() against the stored params' unify(). The old comments assumed unify() would make the raw nomad input equal to its converted return form, because it ignores the first sector's nomad flag. That assumption probably does not hold once the conversion restructures the params beyond that one flag, so the comparison reports a change for what is really the same search.

The fix is to put the incoming params through the same conversion as start() before unifying, applying it only when isNomadConvertibleToReturn() is true, so both sides are in converted form. That keeps the two paths symmetric without making unify() know about nomad conversion. I'll update the comments in start() and on isChanged() to match. The TIME_TO_LIVE check and the cleared state (null params, EPOCH timestamp) keep working as before. A test should preload convertible nomad params and then query with the same nomad params, expecting no change. It should also check that non-convertible params and changes to real fields are still detected.